In DmsService, the field holding the DmsHelper.WifiDirectFilter is named accessPermissionChecker. That name describes a different concept, so it misleads anyone reading the code. The field should be renamed to say what it is, a Wi-Fi Direct filter. Behaviour must stay exactly the same.

DmsService keeps an anonymous DmsHelper.WifiDirectFilter in a private field called accessPermissionChecker. During startup it passes that field to DmsHelper.setWifiDirectFilter, right after wepMonitor.start(). The filter's accept(String ipAddress) decides which addresses pass. The field name suggests an access-permission check, but the object is just the Wi-Fi Direct filter that gets registered. That mismatch makes the startup code harder to follow. I'm renaming the field to wifiDirectFilter so it matches its type and the setter it is passed to. The accept body stays untouched.

This is the same kind of readability cleanup going into several other classes at once. Examples are nowMiliSec becoming nowMillis, path becoming ipAddress, and a redundant null check in WifiDirectConnector.isSameGroup being dropped. Because the field is private, only uses inside DmsService need updating: the declaration and the setWifiDirectFilter call. I'll still search the class for any other reference. No new test is needed beyond compiling and confirming that the filter is still registered at startup.